Saving the profile's name, phone and country should run through the view model's shared dispatch path, the same path its other form actions use, rather than a separate one-off helper. It should still trim the inputs, reload the current user afterwards and report "Profile saved." or the field errors.

Today `TicketViewModel.updateProfile` calls a standalone extension function. That function sets `isLoading` and clears `error`, `message` and `fieldErrors`, then launches a coroutine. The coroutine runs `DataSaveCoroutine` with the trimmed name and phone and the untrimmed country, wrapped in `safeApiCall`. On `Success` it calls `repository.fetchCurrentUser()` and posts "Profile saved."; on `Failure` it posts the message and field map. Meanwhile `DispatchFunction` variant 2 and `SuspendBlock` case 8 still describe ticket submission. So the profile save sits apart from the dispatch mechanism the class otherwise uses.

I'm moving the save body into `SuspendBlock` case 8 and having `updateProfile` invoke `DispatchFunction` variant 2. I'm not keeping the extension as a second path, so I delete it once nothing calls it. The fields become a list of name, phone and country. The block will report completion through `isSending` rather than `isLoading`. I still need to check that variant 2 sets `isSending` and clears the old error and message before launching, as the old helper did. A test should pin down the trimming, the reload on success, the success message, and the field errors on failure.